In the custom list, a custom whose user is missing makes the row stop filling in. Its name field, and any field filled after it, never gets set for that entry. On a recycled row those fields still show an earlier custom's name, time, description or distance, which is misleading. Rows should show only their own entry's data. When the user is missing, the name should still appear, with empty parentheses.

Today getView pulls the holder from a recycled convertView and clears only the background of customServiceImage. After that it sets the texts one at a time inside a try block. The name line calls resSubject.getCustomUser().getUserName(). When the user is null, this throws, the catch ends the binding, and customPubName, customPubTime, customPubContent and customPubDistance keep whatever the earlier entry put there. Any other exception, such as a missing custom name, has the same effect.

I want two fixes. First, at the start of the try, right after the background reset, I blank all four text views, so an early exit leaves empty fields and not stale ones. Second, I guard the user lookup so a missing user gives an empty name in the parentheses and binding goes on to time, content and distance. I keep the catch-all rather than guarding every getter. I also update the comment above the try to describe the new behaviour. A test should remove a custom's user and check that the name reads with empty parentheses and the distance still shows. It should also remove a custom's name and check that that row's name and time come out empty.